The recharge list's retain-goods and coupon-guide steps are routed through the shared payment result callback, using modes 0 and 1 and untyped arguments that are cast at run time. A wrong mode or argument only fails with a ClassCastException when it runs. Those two steps should be handled by the recharge view model itself, and this callback should only deal with payment status results. The aim is a simpler callback and recharge flows that are easier to follow.

Right now `PaymentResultCallback.onResult` switches on `mode`. Mode 0 casts `dialog` to a `Ref.IntRef`, `flag` to `PayMethodBean`, `bean` to `PayAmountSettingButtonExpandVO` and the result to a nullable `PayAmountSettingButtonExpandVO`, then calls `RechargeViewModel.addRetainGoodsAfterRefresh`. Mode 1 casts the result to a nullable list of those objects and calls `RechargeViewModel.onCouponGuideProducts`. Every other mode reads the result as a nullable String status. So two recharge-list steps pass through a generic class full of unchecked casts, even though their only job is to call back into `RechargeViewModel`. I'll have `RechargeViewModel` handle those two steps in its own lambdas. Then this class keeps only the status branch and drops the `PayMethodBean` and `PayAmountSettingButtonExpandVO` imports. I'll also update the class doc to say that every mode reads a payment status. I'm not adding new typed modes to this class, because the class would stay a catch-all and the casts would stay unchecked.

The risk is a leftover caller. Anything that still builds this callback with mode 0 or 1 would fall into the else branch. It would then cast a `PayAmountSettingButtonExpandVO` or a list to String and throw. So I need to check every construction site, especially inside `RechargeViewModel`. A test should confirm three things. A String status still goes through the else branch. A null status does nothing. And after the refresh, the retain-goods and coupon-guide steps still run from the view model.